The stroke panel test in EditPanelsTest still prints temporary "DBG" diagnostics about the editor and its panel container to standard error on every run. This clutters test output and leaves scratch debugging in committed code. The test should keep its assertions but stop emitting these messages.

Right now, after the test confirms the stroke panel is selected and the canvas is visible, it prints the editor, its parent and whether it is attached to a window. It then looks up the panelContainer view by R.id.panelContainer and prints its child count and first child. Nothing checks these values. The assertNotNull on the panel already covers what matters, so the prints only add noise to stderr.

I am deleting the three debug statements together, including the local ViewGroup pc, which nothing else uses. I am not turning them into assertions, because the container's child layout is an implementation detail and the test's intent is about the panel and its strokes list. The ViewGroup import may end up unused and needs a look. Apart from that, the test's behaviour stays the same: the find, the assertNotNull and the SignedIn.until wait on the strokes RecyclerView all remain as they are.